The shared RecyclerView adapter in the services UI adapters package is named with a typo: "Recylerview" instead of "Recyclerview". The misspelling spreads into every screen, delegate and test that uses it. That makes the class hard to find by search and makes it look sloppy. It should be renamed to the correct spelling everywhere, with no change in behaviour.

The adapter class NonPaginatedAdapterRecylerview takes an optional AdapterClickListener and a vararg of BaseAdapterDelegate. Its name is misspelled, and the spelling is repeated at every use. In this menu fragment that means the import, the lateinit adapter field and the construction in the setup code that passes adapterBridge and the spread delegates. Other callers include the help screen, the expired-items dialog, the pickup/delivery hours pager, the promos carousel delegate, and the Robolectric tests that cast the list adapter. I'm renaming the class itself and its source file rather than adding a deprecated typealias. Every caller is inside the project, so a clean rename leaves no second name for people to keep using.

The constructor signature, generics and methods stay as they are, so each call site changes only in spelling. I still need to look for any uses not mentioned above, such as string references, proguard rules or reflection. The test class NonPaginatedAdapterRecylerviewTest probably deserves the same fix later. The existing tests, including the header-offset click positions and the empty-row behaviour, should pass with only the class name respelled in them. That shows the rename is purely mechanical.